The register screen's view binding finds its views by hard-coded numeric resource IDs, and it takes its R class from an unrelated package. These numbers only work while the resource table assigns exactly those values. Once resources are regenerated under the app's own package, the lookups can point at the wrong views or fail when the screen opens. The binding should refer to each view by its named ID from the app's own resources and stay in step with how the register and reset-password activities declare their bound views, so the screen keeps working after resources change.

Right now `RegisterActivity_ViewBinding` wires every field with a literal integer: 2131362581 for `mEtAccount`, 2131363728 for `etPassWord`, 2131362601 for `etRePassWord`, 2131364505 for `tvError`, 2131362070 for the next-step button, 2131363729 and 2131363833 for the two password switches, 2131363677 for `otpView`, and 2131362883 for the back view. Each number except the back view's appears twice, once in `Utils.findRequiredView` and once in `Utils.castView`; the back view's appears only in `findRequiredView`. Only `tvTitle` already goes through `R.id.tvTitle`. That `R` is imported from `com.calverex.smart.activator.matter.ui`, which is not the app's own package.

The problem is that the literals are tied to one particular resource table. If the app's resources are regenerated, the integers no longer match the views in the register layout. `findRequiredView` then either throws, because the source has no view with that id, or it returns a view of another type and `castView` fails. The activity is moving to `@BindView(R.id.etAccount)` and the matching names, and `setContentView` is moving to `R.layout.activity_register`. If the binding kept raw numbers while the activity used symbolic ones, the two could drift apart without anyone noticing.

I'll switch the import to `zallario.android.R` and replace every literal with its named id: `etAccount`, `etPassWord`, `etRePassWord`, `tvError`, `nextStepBtn`, `passwordSwitch`, `rePasswordSwitch`, `otpView` and `imgBack`. The obvious template is `tvTitle`, which already takes this form. I won't swap in corrected numbers, because that keeps the same fragility. I also won't rewrite the binder into plain `findViewById` calls, because the rest of the class depends on the `Unbinder` structure and the stored views (`viewNextStep`, `viewPasswordSwitch`, `viewRePasswordSwitch`, `viewBack`). The description strings, the listener classes `RegisterActivity_ViewBinding$1` through `$4`, and the order of binding all stay as they are.

There are some edge cases. Changing the import silently re-points `R.id.tvTitle` to the new `R`, so `tvTitle` must exist there too. Each named id must also exist in the register layout, or `findRequiredView` fails at runtime rather than at compile time. The id passed to `findRequiredView` and the one passed to `castView` must be the same constant on each line, and the view types must still match: `EditText` for the three inputs, `Button` for next step, `ImageButton` for the switches, `OtpView` for the code field. The back view is bound only for its click, so `imgBack` only needs to exist. Its type doesn't matter.

The same work is needed in `ResetPassActivity_ViewBinding`, which uses the identical set of literals, and in both activities' `@BindView` annotations, layout ids and string ids. The password-toggle drawables also move from `com.horcrux.svg.R.drawable` to the app's own `R.drawable`, so `ty_password_on` and `ty_password_off` need to resolve there. I still need to check whether any other binders or activities refer to the old package's `R` or to these numbers.

For testing, the first check is that everything compiles against `zallario.android.R`, which proves every name resolves. After that, a test should inflate `activity_register`, run the binder, and assert that every field is non-null and of the expected type. It should then simulate clicks on the next-step button, both switches and the back view, and confirm that `onClickNext`, `onClickPasswordSwitch`, `onClickRePasswordSwitch` and `onBack` run. A similar test on the reset-password screen would catch a mismatch between its layout and the shared id names.